On a personal home page, the join-time line in the header shows the wrong day count for a user who signed up today. It should read as the first day in the community, "1天", because showing zero or nothing for a brand-new member looks wrong.

The personal home page header fills `uphph_tv_creator_join_time` from the creator's sign-up time. The count is probably the whole days elapsed between sign-up and now. A user who registered today then gets 0, or the line is left empty. The community wording treats the sign-up day as day one, so the count has to be inclusive. I want to fix this where the day count is computed for the header, not patch the text afterwards. Counting calendar dates rather than adding one to the elapsed 24-hour spans keeps later days consistent too. A user who joined late yesterday should read 2天, not 1天.

Time-zone boundaries around midnight still need a look. The label prefix before the colon should stay as it is. The test for user 6601, who signs up today, pins only that the join-time text ends with ":1天". The full text goes into the assertion message so a failure shows what was actually rendered.